The login, product and review callbacks in this class still refer to the old repository name and to helper calls that the surrounding code no longer uses. Other classes have moved to a single shared repository (EltatroRepository), so this file is out of step and probably no longer builds. Login must keep working exactly as before. It should store the new tokens and user id, clear cached data when a different user signs in, and refresh an already open notification socket. The appeal dialog should still appear, and failed product or review operations should still report the server's error message.

Right now this class reaches the session state through ProductRepository. It reads accessToken, refreshToken and sessionUserId from it, calls clearCaches() on a user switch, and uses the static extractErrorMessage to turn a failed apiResult into text. The product branch and the review branch both do that before they roll back the local change. The change-password listener, EntityCallback and UploadCallback all go through EltatroRepository now. They use EltatroRepository.getInstance().api and EltatroRepository.extractErrorMessage(response). The repository has one name, and this file is the one left behind.

The fix is mostly a rename. Every ProductRepository.getInstance() becomes EltatroRepository.getInstance(), and every static extractErrorMessage call moves the same way. I keep the odd getInstance().getClass() calls placed before the static call. They don't change behaviour, and leaving them keeps the edit to exactly the rename. I don't want to add shims or keep an alias class around. Two names for the same singleton would risk two instances holding different tokens, and the login path depends on one shared sessionUserId.

The user-switch logic has to keep the same meaning under the new name. previousUserId comes from the repository's sessionUserId. If it is null or differs from user.getUserId(), the caches are cleared and manager.chatLoaded, bgSyncRunning and feedFetchedAt are reset. After the preferences editor is applied, the new access token is written back, and so is the refresh token when it isn't null, along with the session user id. The order stays as it is: read the old id, clear, then store the new one. Reading sessionUserId after the write would skip the clear and show the previous account's data.

Two other calls in this file no longer match their targets. The appeal dialog ends with showDialog() on AlertBuilder. The builder's display method is show(), so I switch to it. The positive button with NotifyConfirmHandler and the cancel button stay as they are. The notification socket check used socketManager.connected and reconnect(). I'll test socketManager.socket != null and call connect() instead. The intent in the comment is to touch the socket only if one is already open and leave a closed one closed. Whether connect() on an existing socket cleanly drops the old connection and reattaches with the new user's token still needs a look in NotificationSocketManager. If it doesn't, a second connection could be left running. Probably connect() handles an existing socket, but I'll check before relying on it.

Other references to ProductRepository elsewhere in the project need a search too, since a leftover one would break the build the same way. The same goes for any other caller of showDialog() or socketManager.connected.

For tests, I'd pin down four things. Logging in as a different user clears the repository caches and resets chatLoaded, bgSyncRunning and feedFetchedAt. Logging in again as the same user leaves them alone. After login the repository holds the new access token and user id. A null refresh token does not overwrite a stored one. On the socket side, login with no socket should not create one, and login with an existing socket should leave it connected for the new user. A failed product or review call should still surface the message from extractErrorMessage.